Several places replace literal text through our own `TextUtilsKt.replaceAllText` helper in `text.strings`, even though the Kotlin standard library already does a plain case-sensitive replace. We want that helper dependency gone here, without changing the resulting photo URLs.

Right now `ImageAssetUrls` builds a photo URL by checking with `StringsKt.contains(url, "${size}", false)` whether the URL holds the literal `${size}` token. When it does, it calls `TextUtilsKt.replaceAllText` to put in the size of the density at `density.ordinal()`. Otherwise it returns the URL unchanged. The only use of the helper here is that literal, case-sensitive replacement. Since the contains check already uses `kotlin.text.StringsKt`, I'll use `StringsKt.replace(url, "${size}", value, false)` for the replacement. I'm assuming `replaceAllText` replaced every match without regex meaning. That matters because `$`, `{` and `}` are regex metacharacters. I should check the helper's body to confirm it didn't treat its target as a pattern. The ignoreCase flag must be false so it matches the contains check.

The same swap is needed wherever else the helper is used: `toSlug`, the file-name comparator, and the emoticon parser. Each of those also passes ignoreCase false. After that the `text.strings.TextUtilsKt` import can go from each file. A test should cover three cases. First, a URL containing `${size}`, possibly more than once, gets the numeric size in every spot. Second, a URL without the token comes back unchanged. Third, a lowercase or altered variant of the token is not replaced.